The search-node screen's binding still treats a back arrow (`iv_gray_back`), a menu label (`tv_bar_menu`) and a title (`tv_title_name`) as required views of the screen itself, even though the screen already carries the shared custom toolbar as `header`. If the layout no longer has those views, binding throws "Missing required view with ID". Binding should need only `animView` and the `header` toolbar. The back, menu and title controls should be reached only through the header. The LAN, Wi-Fi settings and custom-location screens should be brought in line the same way.

Today `EmActivitySearchNodeBinding.bind` finds `animView`, binds `header` through `EmCustomToolbarLayoutBinding.bind`, and then looks up `iv_gray_back`, `tv_bar_menu` and `tv_title_name` with `ViewBindings.findChildViewById`. Any lookup that returns null breaks out to `missingId`, so the screen cannot be bound without all three. The class also keeps them as the public fields `ivGrayBack`, `tvBarMenu` and `tvTitleName`. That makes two ways to reach what is probably the same toolbar content.

I want the activity layout to stop declaring these ids at its own level. The binding then has only three fields: `rootView`, `animView` and `header`. The constructor takes just those three, and `bind` returns right after binding the header. I would rather drop the duplicates than keep them as nullable fallbacks. Nullable fields would leave two ways to reach the toolbar and hide which one is correct. The missing-view path stays the same for `animView` and `header`.

The same cleanup applies to `EmActivityLanBinding`, `EmActivityWifiSettingsBinding` and `EmActivityLocationCustomBinding`, each of which still carries these three fields. Any activity that reads `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` stops compiling. Those callers need to move to the header binding, and I still need to confirm that the header exposes matching views. A test should inflate each affected layout and check that `bind` succeeds without throwing. It should also check that setting the title and the back action through `header` still works on screen.